Several market views fetch skinned colors through a class named `e` with a one-letter method, `e.g(context, R.color.…)`. It is unclear what that call does when reading the code, and it is easy to misuse. I want these color lookups to use the skin library's descriptive resources API, `SkinCompatResources`, instead. Every view must show exactly the same colors, and those colors must still follow skin and theme switches.

In this item view, two places set text colors through `e.g`. When holdings are masked, `profitLossTv`, `sharesHeldTv` and `holdingCostTv` show the mask text in `R.color.text_color_1`. Further down in the file, `rateTv` is reset to `text_color_1` along with a size of 16, end gravity and no background. The name `e.g` tells a reader nothing. I am switching these calls to `SkinCompatResources.getColor` with the same context and color id, and I am doing the same across the related views. That covers `CompareHeaderView`, `CommonStockHeadView`, `StockOverlayResultView`, `MilestoneHighlightView` and the others. In `CompareHeaderView`, the drawable lookup `e.l` also becomes `SkinCompatResources.getDrawable`.

I am keeping the scope tight. Calls like `e.m(...)` for background resources stay as they are for now, so in Kotlin files that still use them, the `e` import stays next to the new one. In this file I am adding the new import but leaving the `e` import in place, because other parts of the file probably still reference `e`. I need to check that before deciding whether to drop it. I expect the two lookups to resolve the same skinned value, but I should confirm that. A test should check that masked fields and `rateTv` show the `text_color_1` value under each skin.